The test for the "我的工作-待治理隐患" screen (waiting-to-govern hidden dangers) never checks what tapping the list header does. That tap should open the hidden-danger range page filtered to status 3, and nothing guards that today. The test also forces the row list into a fixed 720×1280 size before it reads the first row, instead of using the layout the screen already has. It also carries loose or static assertions that say little about behaviour. I want the test to read rows as the screen lays them out, drop the weak checks, and pin down the header navigation and its status filter.

Right now `firstRow` fetches the `RecyclerView`, measures and lays it out by hand at 720 by 1280, and then asks `findViewHolderForAdapterPosition(0)` for the item view. That hides whether the screen lays out its own list under the test host. The simple-info detail test is moving to `getLayoutManager().findViewByPosition(0)` for its record list, so I'll do the same here. The edge case is that `findViewByPosition` returns null if nothing has been laid out. A failure there would then point at real layout not happening after `AppHost.launch`, instead of being covered up. That is probably what I want, but I should confirm the host runs layout before the assertions.

Two checks go. The `status=1`/`status=2` assertions search the whole request dump as a string, so they would pass on any request containing those fragments. The count of two `myToBeManagedPage` GETs and the tab titles "待整改(3)" and "待验收(3)" already show both tabs loaded. The "巡查类型：" label check probably only reads fixed layout text, not bound data, so it says little. The data-bound row fields stay: the description, the overdue suffix, the truncated name, and the hidden `ll_item_4`. The click into `AppHiddenDangerSimpleInfoActivity` with `hiddenId` h1 also stays.

What's missing is the header. After the detail navigation, I click `tv_hidden_head` and take the next started intent. I answer `GET /docker/riskmanage/hiddenDanger/securityFile/myRangePage` with an empty list before launching, so the target screen can load cleanly. Then I assert that the first request to that path has a query containing `status=3`. The target is probably the rank main screen. Its own test is being reworked to use `AppHost.pass` instead of a hand-rolled looper loop, so launching it here through `AppHost.launch` should behave the same way.